The document upload screen still depends on an older document-upload presenter and view contract, and on older getter names for a document's URL and name. The project is moving to a shared document presenter and view contract, and the document model now exposes its URL and type under new names. Until the screen is moved over, it no longer fits the rest of the code. The screen should work against the shared contract and the current model, with the same behaviour for users: listing pending documents, uploading images or video, downloading files, and finishing when nothing is pending.

The activity implements `DocumentUploadView` and gets a `DocumentUploadPresenter` injected. It asks for documents with `fetchDocuments(requestId, flag)` and receives them in `onDocumentsLoaded`. When the pending count is zero it calls `notifyNoPendingDocuments`, and in `onDestroy` it calls `release()`. It reads a document's link with `getUrl()` and its label with `getName()`: when downloading, when working out the type of an uploaded file, and when building the comma-joined list of pending names.

I have to move the screen onto the shared `app.document` contract, `DocumentPresenter` and `DocumentView`, and onto the model's `getDocumentUrl()` and `getDocumentType()`. The courier detail screen is changing its `getName`/`getUrl` calls in the same way, which suggests the model now exposes those names, and the old package should no longer be relied on. I could keep the old interface as a thin bridge over the new presenter. That would leave two names for every call and a second contract to maintain. It is cleaner to implement the shared view directly and call the shared presenter's methods by their own names: `getPendingDocuments`, `showPendingDocuments`, `confirmUpload`, `detachView`, and `showMessage`.

This is mostly a rename, so the method bodies stay as they are. The pending filter still keeps entries with `getIsPendingDocument() == 1`. The name list still appends " Name," pieces, now using the document type. The zero-pending path still returns early without building the adapter, passing `sessionComponent.getConsumerId()` and `requestId` to `confirmUpload`. I still need to check that `confirmUpload` does what `notifyNoPendingDocuments` did and is not, say, a second upload. The true and false flags on each reload call carry over unchanged: true after a video or submit falls through with nothing to send, false in the refresh path.

A few edges need care. `showMessage` receives a message but, like the old `showLoader`, only calls `loader.show()`. I keep that behaviour and do not start showing text here. `addUploadedDocument` probably has no counterpart in `DocumentView`, so it stops being an override but stays a plain public method. Its existing callers still need a look so nothing relied on it being reached through the interface. `onDestroy` keeps its null check on the presenter before `detachView()`. If the shared presenter keeps a view reference, detaching is what prevents callbacks into a dead activity. In `startVideoRecording` and `onSubmitDocs`, `documents.get(0)` and the adapter depend on the load callback having run first. Those comments should name `showPendingDocuments` so they still point at real code.

Other code has to line up as well. The dependency graph must provide `DocumentPresenter` where `DocumentUploadPresenter` used to be bound. If nothing else uses the old `documents` classes, they can probably go. Any other screen still calling `getUrl()` or `getName()` on the document model needs the same update. `CourierDetailActivity` already does this, and it also now passes the consumer id instead of the session to `uploadDocument`.

A test should fix the observable behaviour. Given a response list with mixed `getIsPendingDocument()` values, `showPendingDocuments` should keep only the pending ones and build names from `getDocumentType()`. With none pending, `confirmUpload` should be called with the consumer id and request id, and no list should be shown. Submitting with nothing selected should call `getPendingDocuments(requestId, true)`, while the refresh path uses false. `onDestroy` should call `detachView()`. Download should use `getDocumentUrl()` and pass the name from the last "/" onward, leading slash included.